The notice flipper on the quotations home screen grows on every reload. The notices refresh periodically, roughly every five seconds, and each refresh appends another copy of the same notices. The flipper should show each current notice exactly once and replace the old set on every refresh.

Two places in QuotationsHomeFragment fill binding!!.filpperNotice from noticeData. One is the initial path and the other is the handler deeper in the class, probably the periodic reload. Each checks for empty data, hides rlNoticeRemind and returns. Otherwise it loops over noticeData.list, inflates item_notice_view for each item and adds it. Nothing clears the flipper first, so every reload stacks a fresh set of views on top of the old ones. The flipper then cycles through duplicates, and the child indices stop matching the list.

The fix is to call removeAllViews() on the flipper right before each loop, in both places, after the empty-data early return. I could diff the existing children against the new list instead, but the notices are cheap to inflate and a full rebuild is simpler. The empty case still only hides the container and leaves the old views in place. That seems acceptable because they are hidden, though it may deserve a look. The test should wait past one reload cycle and then assert that the flipper's child count equals the number of notices, three in the fixture.